Several Java screens (the analytics cards, the post-purchase and EMI pages and others) need button composables that the shared buttons file does not offer. They need an action button that takes the button's modifier first and the label's modifier last, a slim filled button, and a small filled button with a coloured background and an optional icon. Java also cannot call the existing icon button, because its padding parameter is a Dp. Those screens cannot compile or render their buttons until they can reach all of these from Java with the argument shapes they already use.

Today the buttons file has one real implementation, primaryButton. It takes the text modifier, text, icon, content padding, background and text colours as packed longs, the button modifier, enabled and onClick. CtaButton and TbAppFilledButtonLarge are thin wrappers that only reorder or rename parameters before delegating to it. TbAppIconButton is separate: it draws an Icon tinted with Color(tint.toULong()) and takes its ripple padding as a Dp. Because Dp is a value class, the compiler gives TbAppIconButton a mangled JVM name that javac cannot name. So the Java screens have no way to call it.

The missing pieces follow the same pattern, so I'll add them as wrappers over primaryButton rather than new layouts. That keeps every filled button looking the same. The action button takes the modifier first and textModifier last, to match the Java call order. It forwards onClick by name and leaves enabled at primaryButton's default. The slim button mirrors TbAppFilledButtonLarge but names its flag enabled. For the icon button I'll add a variant that takes the padding as a plain Float and wraps it in Dp before calling TbAppIconButton. That gives Java an ordinary method name and keeps a single icon-button body.

The small filled button takes Compose Color values (buttonColor, iconTint) with MaterialTheme primary and onPrimary as defaults. primaryButton wants longs, so I convert with value.toLong(), the same way the action button's defaults already do. That reinterprets the ULong bits, and the icon path later turns them back with toULong, so the round-trip should hold. Note that iconTint becomes the label colour too, which matches how these screens use it. Default parameters on a composable are not visible from Java, so the Java callers will probably pass every argument or go through the generated default bridges. I need to check each call site.

Next, the Java screens need their imports moved to ui.components.ButtonsKt and BackgroundsKt and their calls updated to the new names. A test should pin down three things: each wrapper forwards text, icon, colours, modifier and onClick to primaryButton unchanged; a packed colour survives the long round-trip; and the Float padding given to the icon wrapper arrives as the same Dp value.